The static field that picks which question set the test screen runs is called `x`. The per-run list of question indices is called `number`. Neither name says what it holds, so anyone reading StartTest, MainActivity or the tests has to look up what they mean. Give both descriptive names and keep behaviour exactly the same, including how sets are chosen, ordered and scored.

Today MainActivity writes the tapped list position into `TestClass.x`. StartTest reads it as `q` and fills `number` with the 40 indices for that set. It keeps ascending order for set 0 and shuffles every other set. The javadoc on TestClass and StartTest has to explain both names, which shows they don't carry their meaning. I'll rename `x` to `questionSet` and `number` to `questionOrder`. The second name says it is the order in which questions are asked, not a count. This is a pure rename. The branching on `q`, the index ranges, the shuffle and the reset of `TestClass.score` stay as they are. The long if/else chain could be collapsed into arithmetic, but that is a behaviour-adjacent refactor and I'll keep it separate.

Because `x` is public and `number` is package-visible, and both are used directly, every reference has to move together. That means MainActivity's click listener, StartTest's setup code and javadoc, TestClass's comment, and the tests that read `test.number` or set `TestClass.x`. That covers StartTestTest's `open` helper, `correct`, `everySetHoldsItsOwnFortyQuestions` and the rotation test, plus MainActivityTest's first-question check. I'll search the project for any other `TestClass.x` or `.number` uses. The existing tests are the check here. If they compile and still pass against the new names, ordering, set membership and score survival across rotation are unchanged.